Generated Ktor test names depend on how the caller happens to spell the HTTP method. The name helper only works if it is handed an already title-cased method like "Get", so every caller has to prepare it. Passing the raw "GET" should give the same name, such as testGetUsersId for /users/{id}. The multi-route test dialog also asks for a separate destination package that nobody needs: generated tests should go in the module's own package. The test-generation helpers and dialogs should be trimmed to match, and generated test text must stay the same.

Right now `routeTestName` builds "test" + methodName + the title-cased route segments, and it trusts the caller to have title-cased the method already. `KtorMultiRouteTestGenerator` does that itself with `lowercase().replaceFirstChar(Char::titlecase)` before calling in. `KtorRouteTestDialog` passes its `methodName` straight through. So the result depends on the caller: a raw "GET" would give "testGETUsersId". The normalization belongs inside the helper. I'll put the lowercased method at the front of the list of route segments and apply the same title-casing to all of them. "GET" and "get" then both become "Get", and callers can pass `requestMethod.method` as is. Splitting "/users/{id}" on `\W+` leaves empty pieces at the ends. Title-casing an empty string gives back an empty string, so those drop out of the join.

In the multi-route dialog the extra package field goes away, along with its `packageName` getter and the `GridLayout`. The generator computes the source package once, falling back to "" when `srcPackage` is null, and passes it as both the source and the destination package to `generateTestForRoute`. The destructured path/method pair keeps that call on one line. The single-route dialog loses its "Test name:" label and keeps just the field, to match the simpler panels.

In `TestActionsUtils`, `createTestMethodText` builds the same string from two parts. A `start` covers `withTestApplication` (optionally with the module call) below major version 2, and `testApplication` (optionally with an `application {}` block) from 2 on. A `request` comes from a `when` over the version and whether the framework is WebSocket. I want to confirm the new split produces exactly the old text for all four combinations, with and without a module, because existing expectations probably compare full strings. The framework cast becomes a plain `as KtorTestFramework`. That assumes every caller passes a Ktor framework, which I should check before relying on it.

`extractModule` writes through `file.document` directly. It no longer calls `PsiDocumentManager.commitDocument` and no longer adds `import io.ktor.server.application.*`. That import is a real behaviour change. I still need to check whether the file already has the import, or whether something else adds it, so the extracted `Application` extension still resolves. I also need to check that `CodeStyleManager.reformat` still sees up-to-date PSI without the explicit commit.

Test-class lookup changes too. Instead of searching every `KtClassOrObject` descendant, it takes the top-level `declarations` of the file as a `KtFile`. A test class nested inside another declaration will no longer match. The hard cast also means a missing file or a non-Kotlin file fails with an exception instead of returning null. `ModuleMethodDescriptor.fromUMethod` gets the same kind of hard `KtFile` cast. A method from a non-Kotlin file would then throw where it used to get an empty package name. These failures need a look at the callers, because the methods used to fail quietly instead.

Tests should pin down `routeTestName` with "GET", "get" and "Get" against "/users/{id}", all expecting testGetUsersId. They should also cover a root route like "/" for a single method. `createTestMethodText` needs cases for both Ktor major versions, plain and WebSocket, with and without a module, checking the exact text. The multi-route flow should show that selected routes land in the source package under the chosen class name. Module extraction needs a test that checks the resulting file, including whether the application import is present.